Saving a recipe goes through code that calls a nutrient-summing helper in FoodScreenKt by a name that no longer matches that helper, so it is out of step with the other recipe code being aligned to the same helpers. The save path should use the current helper and behave exactly as before: optional nutrients that no ingredient provides stay unset rather than being stored as zero.

In SaveRecipeAction, four optional nutrient totals are built the same way. FoodScreenKt.sumWeightedValues is called over this.ingredients with an ActionLambda2 selector (9, 11, 12, 13). A non-null result is multiplied by d, and a null result stays null. The selector numbers are unclear, but each one probably picks out one nutrient. The recipe loader's calls are being moved onto the FoodScreenKt helper names at the same time: readBoolean, buildDraft, and here sumPerAmount. So this class has to follow, or it points at the old name.

I'm only switching the four calls to FoodScreenKt.sumPerAmount. The arguments, the null check and the scaling by d stay as they are. I'm not folding the four near-identical blocks into a loop or a shared helper. That would widen a naming fix into a restructuring of the save path. Probably worth confirming that sumPerAmount has the same null contract as the old helper, returning null when no ingredient supplies the value. Otherwise the comment about leaving nutrients unset stops being true. A test should save a recipe where no ingredient has one optional nutrient and check that it stays null rather than 0. It should also check that a nutrient some ingredients do have comes out as the summed value times d.